When the device list response has no datalogList field, the whole refresh fails: the old tabs stay on screen and the view gets no callback. A response without dataloggers should still refresh the list normally and simply show none.

Right now, the presenter takes object.optJSONArray("datalogList"), clears datalogBeans, and loops up to jsonArray.length(). When the key is missing, optJSONArray returns null. The length call then throws, the exception lands in the catch, and the rest of the success path never runs. So the inverter and ogb data just parsed are not delivered, stale tabs stay visible and the view never hears back. The existing comment already describes this.

I'll add a null check to the loop condition so a missing array just means zero iterations. datalogBeans has already been cleared, so it ends up empty and the code after the loop runs as usual. I could switch to object.getJSONArray, but that throws when the key is missing, which is the same failure. An early return would skip the callback too. I'll update the comment to say that a missing field now means no dataloggers are read. The per-item get calls can still abort on an incomplete datalogger, but that is a separate problem. A test should give the presenter a response without datalogList and check that the success callback fires with an empty datalogger list.